Removing a cloud account from the account list has two problems. The user taps remove on an account and then confirms. If the list changes in between, for example after a refresh, the confirmation can remove a different account than the one the user picked. Separately, when the netdisk does not support removal, the progress display shows 100% with a failure label and is never closed, so it stays on screen. The confirmation should always remove the account the user chose, and a failed unsupported removal should show its failure briefly and then close the progress.

Today the remove-click callback stores only `selectedIndex`, the row position. The confirm callback later passes that index straight to `removeAccount`, and nothing checks it in between, as the field's own comment admits. If `accounts` is refreshed or reordered before the user confirms, the index points at whichever account now sits in that row. The fix is to also keep the `CloudAccount` itself (`selectedAccount`) at click time. On confirm, I walk `accounts`, find the entry whose `getId()` matches, and remove at that position. I could keep just the id, but holding the account object costs nothing extra. I could also capture a fresh index on every list update, but that spreads the logic into every place that changes the list. A lookup at confirm time stays local.

Edge cases: if the selected account has disappeared from the list by the time the user confirms, the loop finds no match and nothing is removed. That is better than removing a neighbour. I compare ids with `==`, which is right if `getId()` returns a primitive; I still need to check its return type, because a boxed type would need `equals`. The loop stops at the first match. `selectedIndex` is still assigned and kept, though the confirm path no longer reads it.

The second problem is in the removal error handler. On `NetdiskUnsupportedException` it calls `saveAccount(100, cloud_remove_failed, startTime)`, sleeps so the label stays readable, and logs the tracker event. It never calls `updateAccount`, which the comment says explicitly, so the progress display is left open. I add `getView().updateAccount(startTime)` after the sleep and before the tracker log, and I update the comment to say the display closes after the pause. The other error branch, which shows a message, stays as it is.

Tests should cover these cases. Select an account, change the list so its index shifts, confirm, and check that the same account by id is the one removed. Remove the selected account from the list before confirming and check that nothing is removed. Make the removal fail with `NetdiskUnsupportedException` and check that `saveAccount` runs with 100 and the failure label, followed by `updateAccount` with the same `startTime`.